The default withdraw card panel does not work properly. When loading the default card succeeds, the panel treats it as a failure, and the card is only shown on the error path. The panel should ask the server for the shop's default card and show it when the request succeeds. If the request fails, the panel should show the failure message and a "重新获取" action that reloads. The empty-state "add card" click also has to match how the add-card screen is now started. This panel is where users see which card they withdraw to, so it has to be reliable.

Right now LoadDefaultCardTask extends ProgressTask, and its two callbacks are swapped. onSuccess casts the result and passes it to showLoadError. onError passes its result to updateCard. On top of that, showLoadError calls super.onSuccess(t) before it checks for null. The result is that a successful load goes down the error branch, and the real card display only happens when the task reports an error. As far as this class goes, the task also makes no request for the default card itself, so it is unclear where the BaseEntry<WithDrawCard> is supposed to come from.

I'll move the task onto BaseLoadingTask<Void, BaseEntry<WithDrawCard>>. That base class is already used by the new add-card and card-list screens, so all three screens will load data the same way. doInBackground builds a WithDrawCardApiImpl and calls getDefaultCard with the shop id from WebApplication.getInstance().getUserDetailInfo(). It catches ExError and any other Exception and returns null. onResult goes to updateCard, and onFailed calls showLoadError(null). That keeps the existing rule that only a null result switches the texts to the failure message and the click to reload. The super.onSuccess call in showLoadError has to go, because the new base class has no such method and the call made no sense there anyway. I prefer typed callbacks over simply swapping the two ProgressTask overrides: the typed version removes the unchecked casts and puts the request right next to its handling.

Several edge cases need a look. getUserDetailInfo() may be null when no user is logged in. That would throw inside doInBackground, and the generic catch turns it into a null return. I still need to check whether BaseLoadingTask routes a null result to onFailed or passes it into onResult. If it passes it on, updateCard must cope with null, or onResult should forward null to showLoadError.

Outside the task, the add-card screen's start method now takes only a context and a request code. The empty-view click therefore becomes AddBackCardActivity.start(getContext(), 501). A test should check three things. A successful response shows the card. A failed or null result shows the failure text with "重新获取", and clicking it calls onRefresh. Otherwise the empty click opens the add-card screen with request code 501.